Decoding certain truncated or malformed GIF files crashes the decoder with a null pointer exception instead of reporting a decode error. A damaged GIF should fail gracefully, letting the caller see the error status rather than having the app crash.

Right now, when the header has the global colour table flag set and no error has been flagged yet, the header reader calls readColorTable and indexes straight into the result with backgroundIndex. When the frame is set up, if transparency is on, it indexes into activeColorTable with transparentIndex. readColorTable can probably return null when the stream runs short, and the active table can end up null when neither a local nor a global table was read. Either case throws a NullPointerException and escapes the decoder, though the format error was already known.

I'll guard both uses with a null check. Then a missing table just leaves backgroundColor at its current value and skips the transparency swap, and the existing error status reports the failure. I still need to look at whether the code that later restores saveIndex into activeColorTable, and the pixel decoding that reads the table, also need guarding. A test should feed a GIF that cuts off inside the global colour table, and one with transparency but no table at all, and check that decoding reports an error status and does not throw.